The miner configuration packet looks up the block entity at whatever position the client sends before checking that the player is within range. A packet naming a distant position should be dropped without the server touching anything there. In-range players must notice no difference.

Inside server.execute, the handler first calls method_8321 on the player's world at packet.pos. Only after the result proves to be a MinerCommandCenterBlockEntity does it compute distanceSq from the block centre and test it against the 8-block limit. So any position a client names, however far away, leads to a block entity lookup there. That probably means extra work on the server thread, and possibly reaching into chunks that are not loaded. The cause is simply the order of the checks. I'll compute distanceSq first and only look up the block entity when distanceSq is under 64.0. Otherwise blockEntity is null, the instanceof fails, and the packet is dropped silently, as far packets already are.

I'm keeping the existing range check further down rather than merging it in. That way the direction and size validation there stays as it is. I still need to confirm that its bound matches the strict < 64.0 I use for the lookup, so that a position exactly at the limit is not treated inconsistently. A test should check that an out-of-range packet changes nothing and does no lookup at that position. A second test should check that an in-range packet still updates the command center.